Before each wireless test, setup deletes the local database and also shuts down the protocol service. Setup should only reset the database and leave the protocol service to the app and the rest of the test lifecycle, so tests start from a predictable state.

The `@Before` method in `WirelessTest`, `noDatabaseNorConnection`, deletes the database file under `SqlHelp.DB_DIR_PATH` and then calls `SCSProtocolService.getInstance().closeService()`. That call was meant to stop a reconnect thread left running by the previous test's closed connection. It touches a singleton from outside the code under test, though, and probably interferes with how the activity or `AppTestBase` manages the connection. Connection handling likely belongs to the `@After` step or the base class, which I still need to check. I will keep only the database deletion, rename the method to `noDatabase` to match, and drop the now unused `SCSProtocolService` import.

The Javadoc above the method still mentions stopping the reconnect thread. It needs a look so it doesn't describe behaviour setup no longer has. To verify, I should run the wireless tests one after another and confirm that each starts with an empty device list and no stale connection carried over from the previous test.